On the reverse-video screen, the playback seek bar always spans the full maximum trim length, even for a clip shorter than 30 seconds, so its position doesn't match the selected range. Also, leaving the screen while a video plays keeps updating progress in the background. Both should follow the actual selection and screen lifetime.

Right now, once the video is prepared, the timeline thumbs are notified and their listeners compute the selected range. But seekBar.setMax still uses maxTrimSeconds * 1000. For a 20-second clip the bar's scale is then wrong, because the listeners set a range under that maximum. The fix is to size it from selectedSeconds instead, since that is the value the listeners just derived. A test should check that a prepared 20-second clip gives a max of 20000.

Separately, pressing play posts progressRunnable on handler, and the runnable reposts itself about every 100 ms. Nothing removes it when the activity goes away, so it keeps touching a dead screen. I'll override onDestroy to call handler.removeCallbacks(progressRunnable) after super. A test should start playback, confirm the callback is queued, go back, destroy the activity through the controller, and assert that hasCallbacks is false. HomeActivity's rating dialog needs the same kind of onDestroy cleanup.